The demand details screen is hard to maintain because its presenter methods and view callbacks have names that do not match what they do. The method called "close" actually follows (favorites) a demand, "reopen" unfollows it, and "load trade info" submits a sell application. Suspend and recover are swapped: each calls the other's endpoint. Anyone reading or extending this screen is likely to wire the wrong action. The names in the contract, the presenter and the activity should say what each call does. What the user sees must not change: every button still hits the same endpoint and ends in the same state.

In the presenter today, closeDemand calls DemandApiFactory.followDemand2 and reports through view.showCloseSuccess. reopenDemand calls unFollowDemand2 and reports through showReopenSuccess. loadTradeInfo sends the demand id as itemId, with appTradeType, to sellerApply2, and only triggers showTradeInfo. Worse, recoverDemand calls suspendUserDemand2 and suspendDemand calls recoveryUserDemand2. The activity hides this by doing its own swap: status 7 goes to suspendDemand and status 1 goes to recoverDemand. Its comment says the suspend success handler sets status 1 and the recover handler sets 7. The screen works, but only because two wrong names cancel out.

The problem is names only. I don't want to change any request. The cleanest fix is to rename so that each name describes its endpoint. closeDemand and reopenDemand become followDemand and unfollowDemand, with showFollowSuccess and showUnfollowSuccess. loadTradeInfo becomes sellerApply, with showApplySuccess. The suspend/recover pair gets fixed at its source: suspendDemand calls suspendUserDemand2 and recoverDemand calls recoveryUserDemand2. I could instead leave the presenter alone and only fix comments in the activity. That would keep the trap in place for the next caller, so I'm rejecting it. The inner handler names (handleClose, handleReopen, handleTradeInfo) get renamed to match as well. I'm also reordering so suspendDemand comes before recoverDemand in the contract and presenter, matching showSuspendSuccess before showRecoverSuccess.

Because the suspend/recover fix changes which presenter method hits which endpoint, the activity has to swap its calls too. Status 7 now goes to recoverDemand and status 1 to suspendDemand, so each status still reaches the same endpoint as before. The success handlers need the same care. Today, by the activity's comment, showSuspendSuccess sets status 1 and showRecoverSuccess sets 7. After the swap, the recover success has to set 1 and the suspend success has to set 7. I still need to check those callback bodies in the activity and swap them, otherwise the toggle stops flipping. Any other status still does nothing, and the "不能操作别人的求助" guard stays ahead of this branch.

loadFrequentTopics has the same naming problem in a milder form. Its parameters demandCategory and opt are sent as itemCategory and userRole. I'm renaming the parameters to itemCategory and userRole and dropping the comments that explained the mismatch. The fixed page (1, 5) stays. In the activity, the field requestId actually holds JoyUtils.getAppCacheCode() and is passed to loadDemandsByCategory, so I'm renaming it to areaCode. The emergent demand detail presenter has the same kind of mismatch: favoriteDemand loads the detail, loadDemandDetail fetches online state, submitDemandApply loads frequent topics, and cancelDemandFavorite recovers. I'm renaming those alongside. Its detail error path should call showDemandDetailError rather than showApplySuccess.

All of this touches the contract interfaces, so every implementer and caller has to be updated at once. The compiler will catch missing overrides. Still, I should search the project for any other users of the old names, such as other activities or fragments that implement these views.

A test should pin the mapping from action to endpoint. followDemand must hit followDemand2 and unfollowDemand must hit unFollowDemand2. sellerApply must send itemId and appTradeType="demandOrder". suspendDemand must call suspendUserDemand2 and recoverDemand must call recoveryUserDemand2. Each success must reach the matching view callback. At the activity level, status 1 should end at 7 and status 7 at 1, and tapping favorite should flip isFollow, exactly as before.